The card-swipe payment screens and the network task base build their "please wait" dialogs through several differently named factory methods, and these no longer match what the dialog factory offers. The response handlers for the swipe flow also cannot reach the activity methods they need, such as card-info handling, sign-in, trade-result and error-code handling, because those methods are private. The result is that the swipe screens do not build. Every screen should show the same loading dialog, and the callback handlers should be able to call back into the swipe activity, so the card payment flow compiles and works end to end again.

In the swipe activity, handleCardInfo, startSignRequest, onTradeResult and handleErrorCode are private. Each is reached from asynchronous callbacks: card-info responses, sign-in replies, trade results and error codes all arrive from outside the activity. The NFC activity has the same pattern with requestSignature, cancelAndFinish and the cardNo field. If those callbacks are separate classes in the same package, private access stops them at compile time. I'll make these methods package-private. That is the narrowest visibility that works, and it matches the `final void` package-level methods already in the class, like startCardReader and createCashierOrder. Making them public would expose the activity's internals more widely than the callbacks need.

The dialog problem is a naming split. This activity calls DialogFactory.createProgressDialog in startCardReader, retryRequest and startBluetoothDiscovery, while NetTask calls DialogFactory.createDialog. I'll route all of these through createLoadingDialog, with the same context-plus-message arguments. A second alias could keep old callers compiling, but it would leave two names for one dialog. I also need to confirm that the factory still sets DialogFactory.messageView when it builds this dialog. The NFC screen reads that field straight after creation to get its status text view, and this activity probably depends on it in the same way.

createCashierOrder sends the goods order id with type "1" to a callback. That callback should become SwipingCardBindCallback. Before switching, I need to check that its success and failure paths really deal with the create-order response and call back into the right activity methods, and are not written for the bind step. The NFC screen has a parallel correction: createOrderNumber should send traderOid instead of merchantNo, and bindPos should use NfcSwipingCallback. The receipt and reprint screens move from BillDetails and UserConfig to OrderDetails and OrderInfo. So the callback mapping, the model types and the dialog changes across these screens have to go in together for the package to compile.

There are a few edge cases. startSignRequest builds its trace number from the HHmmss part of the current time, so two sign-ins within the same second share a number. handleCardInfo branches on respCode "00" and on the LIANDI vendor. handleErrorCode sends 1000, 1001 and 1002 to the retry dialog. I'm not changing any of that behaviour, only the access level. In NetTask the dialog is still created only when dialogResId is non-zero, and any exception is still swallowed.

Tests should check that a callback in the same package can call handleCardInfo and handleErrorCode. They should also check that an error code of 1000 produces the retry dialog. The connect, discovery and retry paths should each show the loading dialog with the expected text. Finally, createCashierOrder should run the bind callback with the goods order id and "1".